MergeFlagsE has two public methods that do the same thing: `request(url, body, tag, headers)` only forwards to `fetch` with the same four arguments. Callers, such as YpanSo's page and search lookups, should use one HTTP entry point so the class stays lean and readable.

Right now `MergeFlagsE.request` takes a URL, body, tag and header map and returns `fetch(url, body, tag, headers)` unchanged. It adds no behaviour, so having both names suggests a difference that does not exist. The clean fix is to delete `request` and point callers at `fetch`. I won't turn `request` into a deprecated alias, because it would keep the duplication.

YpanSo has two call sites that pass `null` for body, tag and headers. One builds the URL from a StringBuilder, the other formats a template with page and key. Both switch to `fetch` with the same arguments in the same order, so the null handling stays the same. I still need to search the project for any other `request` callers before removing it. While editing the class, I'll also drop the stray blank lines after its opening and before its closing brace. A test should check that YpanSo's detail and search paths still parse the same documents through `fetch`.